The load/delete callbacks go by different names in different screens. Contractors uses one set of names for "an error message arrived", "the operation finished with a result bundle" and "find an item's index", and the dictionary screen uses another. Every screen should implement one common callback contract with matching names, so a single caller can drive all of them and the code is easier to follow.

Right now ContractorsPresenter overrides positionOf, which looks up the group in the ContractorsGroupAdapter data and returns -1 when the list is null. It also overrides onMessage and onDeleteDone, and both return early when the fragment's activity is gone. ContractorActionsHandler uses the same three names, while DictionaryFragmentPresenter calls the equivalent hooks onError and onItemSaved. The shared callback type these classes implement is being renamed to failure, result and index hooks. Because every method carries @Override, each implementer has to follow the new names or it stops compiling. The new index name also matches the existing CallbackDefaults.indexOf helper, which ContractorActionsHandler already delegates to.

I rename the methods rather than add bridging methods, because bridges would keep both vocabularies alive. The method bodies stay as they are, including the null-activity guards and the -1 fallback. Other implementers and callers probably need a check as well. A test should pin down three things: the index is -1 for a null list, a failure with no activity does nothing, and the result path still runs.